The "more apps" screen no longer lines up with the product attribute model and list wrapper it stores apps in. It still calls app-specific accessors that those classes apparently no longer have, so it fails to build. The screen should work again with the accessors that exist. It should keep its current behaviour: load the app list from the cache or the server, cache it under "appData", and show the QR dialog with the app's name and download link when an item is tapped.

Today MoreAppsActivity fills a ProductAttr for each server entry through setId, setAppIcon, setAppName, setAppNote and setDownloadUrl. It wraps the list with ProductAttrList.setList, reads it back with getList, and on a tap pulls getAppName and getDownloadUrl for the QR dialog. Those calls probably no longer match the model, which speaks in spec terms (specId, specName, specValue, specUnit, specRemark) and exposes the list through getAttrs/setAttrs. I could add app-only members back onto ProductAttr or give the screen its own class. I would rather map the five string fields onto the existing spec accessors than widen a product-attribute model for one screen.

The mapping has to be the same wherever the fields are written and read. id goes to specId, appicon to specValue, appname to specName, appnote to specUnit, and down_android to specRemark. The click handler must then read specName as the title and specRemark as the URL. If the read side drifts from the write side, the dialog silently gets the wrong text. The empty and null checks on title and URL stay as they are, so entries missing a name or link still show no dialog. Both sides use the same class, so cached "appData" written before the change should still deserialize. I still need to look for any adapter that renders these items through the old app getters. A test should feed a sample entry through parsing and caching, then check that a tap yields appname and down_android.